The splash screen no longer compiles because several classes it relies on have moved to other packages: the preferences store, the session manager, the general app utilities, and the crypto helper, which now lives under the messaging util package with a new name. The splash screen must build against the new locations and behave exactly as before. The startup signature check, the first-run handling and the version check must run as they do today, so the consolidation does not disturb app launch.

Today this activity imports Preferences from mx.fenvomex.client, SessionManager from mx.fenvomex.client.domain.auth, CryptoUtils from mx.lormeza.core.mobile.messaging.util and AppUtils from mx.vellarel.le27fa135.util. In onCreate it calls CryptoUtils.checkSignature(this). If that returns true and SessionManager.getInstance().isFirstTime() holds, it waits for the install referrer before the version check. These classes have been consolidated elsewhere: Preferences under mx.garrobex.mobile, SessionManager under mx.garrobex.mobile.onboarding.activation, AppUtils under app.util, and the crypto helper as UrlHasher in mx.talrolor.client.features.messaging.util. The sibling activities that share these dependencies are moving to the same locations, so the whole app ends up with one copy of each.

A Kotlin file in this set keeps the old name with an import alias (UrlHasher as CryptoUtils). Java has no import aliases, so in this class I repoint the imports and rename the one call site to UrlHasher.checkSignature(this). The condition and both branches stay as they are. I won't add a local wrapper named CryptoUtils, because that would keep two names for one helper. The other Java callers, such as PasswordChangeActivity and WifiCodeConfirmationActivity, are renaming their call sites the same way.

I still need to confirm that the relocated SessionManager offers getInstance() and isFirstTime() with the same meaning, and that UrlHasher has a static checkSignature taking a Context. The Preferences and AppUtils members used later in this class need the same check. A test should pin down that the app builds and that launch is unchanged. On a first install the referrer is awaited before checkVersion. On later launches the version check runs directly. The failure branch of the signature check is still taken when the check returns false.